The recomposition lambdas, such as ConversationSection's invoke, refer to the composer and the changed-flags helper through the unclear names R.p_2 and R.b_2.y. This makes the Compose plumbing hard to read and maintain. They should refer to Compose's own Composer type and its updateChangedFlags function, so the intent is clear and every lambda matches.

Right now ConversationSection.invoke casts its first argument to R.p_2, ignores the Integer, and computes updatedChanged with R.b_2.y(this.changed | 1) before calling SectionListKt.SectionList with the stored fields. The same pattern appears in many other Function2 lambdas: MessageRenderAction, ChatScreenContent, ListRenderAction and others. Some pass constant flags like 1, 7 or 385. In ChatScreenWithState the type is imported rather than written out in full. R.p_2 is probably the runtime Composer, and R.b_2.y is probably updateChangedFlags, given how they are used. Still, those names tell a reader nothing.

I am swapping in fully qualified androidx.compose.runtime.Composer and ComposeRuntimeKt.updateChangedFlags in every lambda, except that ChatScreenWithState names Composer through its import. I am not adding imports everywhere, because that keeps each edit local. The ChatScreenWithState import has to become Composer. The argument expressions, such as this.changed | 1, stay exactly the same. So do the call order and the return of Unit.INSTANCE. Each callee must still accept the real Composer type, and I still need to check that. A compile check plus a recomposition smoke test of SectionList should confirm that the flags reach it unchanged.